Saving a Paytm number on the My Profile screen is unreliable. The duplicate check walks through every user one by one. It can crash when some user has no Paytm number stored. It can also save the number repeatedly, once for each other user that doesn't match. Saving should check once whether any other account already has that number, then either warn or save exactly once.

Right now the check orders UserRef by "phonenumber", which has nothing to do with Paytm, and loads every user. It then opens a second single-value listener per user key. In each of those callbacks it calls getValue().toString() on the "paytmnumber" child, which throws if that user never set one. The else branch that writes the number runs inside that per-user loop. So every non-matching user triggers a write, and a matching user shows the "Paytm Number Already Exists" toast even though writes may already have happened. The result depends on iteration order and on how many users exist.

I'll replace this with a single query, orderByChild("paytmnumber").equalTo(paytmNumber). Existence of the snapshot then decides between the toast and the write, and the nested listener and loop go away. This is better than patching the loop with a found flag. The server does the filtering, missing children stop mattering, and the decision is made once rather than per user. The database rules probably need an index on paytmnumber to keep this query efficient, so that still needs a look. A test should pin down three cases. With no matching user, the number is written exactly once. With a match, the toast appears and nothing is written. Users lacking paytmnumber cause no crash.